The Activity tab's queue screen doesn't build as it stands. Its row-content pieces are declared in a way the Compose toolchain won't accept, and the screen file can't reach them. It should compile, with pending rows not clickable and sent rows opening their receipt when tapped.

Right now SecondItemsContent, and its twin FirstItemsContent, are private classes that declare `@Composable LazyItemScope.(Int) -> Unit` as a supertype and override `invoke(scope, index)`. The Compose compiler probably doesn't support a composable function type as a class supertype. Being private, they also can't be used from the screen file that builds the LazyColumn. The shared-pieces object has a related problem: it was named `ComposableSingletons$QueueViewKt`, which the compiler generates itself for QueueView.kt, so it is being renamed QueueViewSingletons.

I'll make both classes internal, drop the function-type supertype, and turn `invoke` into an ordinary `@Composable operator fun invoke(scope, index)`. The body stays as it is: SecondItemsContent still keys the click lambda with `remember(item)` and sets `receiptItem`. Wherever the queue list uses these objects, it now has to call them with the item scope and index passed in explicitly. I still need to check that call site. A test should confirm that tapping a sent row shows its receipt and that tapping a pending row does nothing.